In EditItem's photo picker code, the local variables for the captured image file and the chooser intent have confusing names, both starting with "Pinphoto". They don't say what each one holds. Please give them descriptive names without changing behaviour, so the picker flow is easier to read and maintain.

Right now the picker builds a camera intent, creates a file through UserFunctions.createImageFile, stores its Uri in mMakePhotoUri as EXTRA_OUTPUT, and then wraps galleryintent in Intent.createChooser with the camera intent as an initial intent. It launches the result with request code 1, which per the comment is the only code onActivityResult handles. The trouble is naming. "Pinphoto" is a File and "PinphotoIntent" is the chooser. The names are capitalised like types and say nothing about their roles, and where they came from is unclear. I'll rename them photoFile and chooserIntent.

This is a purely local rename. Both variables live only inside this block, so nothing else in the file or project needs touching. mMakePhotoUri, the request code 1, the chooser title string and the intent wiring all stay as they are. There's no behaviour to test beyond confirming the chooser still opens with gallery and camera options and that the captured photo still reaches onActivityResult. A successful build is the main check.